The activity restart helper and the related SDK checks are full of bare numbers. The window flag is written as 128, and API levels appear as 26, 27, 28, 29 and 34. A reader has to know by heart that 128 means keep-screen-on and that 28 is Android P. That makes the version gates easy to misread and hard to search for. The literals should be replaced with the platform's named constants, both in the restart runnable and in the other places that compare against the SDK version. Behaviour must stay exactly the same.

In ActivityRestarter.run, tag 0 clears the window flag 128 and tag 1 adds it. Any other tag recreates the activity. Recreation calls activity.recreate() directly when sdkInt is at least 28. It does the same on 26 or 27 when RecreateSupport.relaunchMethod is null, and when both stop methods are null. Otherwise it goes through a lifecycle watcher, and a reflective relaunch is reserved for 26 and 27. The class comment also names 128.

Nothing is functionally wrong. The problem is legibility. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing WindowManager, and Build.VERSION_CODES.P, O and O_MR1 for 28, 26 and 27. The class comment should name the flag rather than the number. I'll also drop the currentTag local and switch on this.tag directly. It is a final int field read once, so this is equivalent.

I considered defining private constants in this class. The framework names are already what Android developers recognise, and they are compile-time constants, so the bytecode stays the same. The 26/27 pairing has to stay consistent. The same test appears in RecreateSupport's relaunchMethod initializer, so it gets the same treatment there. LocationTaskHandler's 34 and 28 gates become UPSIDE_DOWN_CAKE and P, and LocationModule's 29 becomes Q. I need to confirm the compile SDK defines UPSIDE_DOWN_CAKE; it probably does, since 34 is already targeted there. Permission strings passed to isGranted stay as literals.

The edge case to watch is the boundaries. The >= 28 and < 29 comparisons must keep their exact direction and values, and the equality checks must not become ranges. A test should pin that tag 0 clears and tag 1 sets keep-screen-on. It should also check that recreate is called directly at API 28 and above, and at 26/27 without a relaunch method. Tests at API 28, 29 and 34 should keep the foreground-service and background-location results the same as before.